Right-clicking a Grimoire Randomizer or a Donator Randomizer only works on the client. On a dedicated server nothing swaps the item, so the server never sees the locked grimoire the player was shown, and the client and server inventories drift apart. The handlers also read the local client player's inventory rather than the inventory of the player who clicked. Both randomizers should swap the held item for the clicking player on the server too, including on a dedicated server.

Right now, interactEvent in GrimoireRandomizerEvent is marked @SideOnly(Side.CLIENT), and so is the one in DonatorRandomizerEvent. Both take the inventory from Minecraft.func_71410_x().field_71439_g.field_71071_by, which is the local client player, not event.getEntity(). So a dedicated server never runs the swap, and if I only dropped the annotation, the Minecraft reference would fail on a server with no client classes. The fix is to remove @SideOnly together with the Minecraft, Side and SideOnly imports, and read player.field_71071_by from the event's player. That slot then belongs to whoever clicked, on either side. Keeping a client-only path plus a packet is another option, but the event already fires on the server with the correct player, so reading it there is simpler.

The unchecked cast of event.getEntity() to EntityPlayer still happens before the instanceof check, and this change does not alter that. grimoires.clear() before the refill stays as it is, so the pool does not grow with each click. The two handlers need the same edit. I'll update the class Javadoc and inline comments so they no longer say client-only. A test should load the items under Side.SERVER and check that right-clicking each randomizer gives an ItemBaseLockedGrimoire, then restore Side.CLIENT afterwards so the other tests are unaffected.